The pager adapters extend and take types named with single letters (m, i) from androidx.fragment.app. These are unclear and are probably not part of the library's published API, so the code is hard to read and may not compile. The adapters should use the library's real, readable fragment pager base class and fragment manager type.

Right now SectionsPagerAdapter extends a class imported as androidx.fragment.app.m, and its constructor takes an androidx.fragment.app.i, which it passes to super. Those names say nothing about what they are. The constructor and super(fm) call tell me i is the fragment manager and m is the fragment pager base class. The new OnboardActivity builds the adapter with getSupportFragmentManager(), which returns a FragmentManager, so the constructor has to accept that type. I'll switch to FragmentPagerAdapter and FragmentManager rather than adding a wrapper or moving to a different pager API. That keeps the existing fragments SparseArray caching and the getCachedFragment behavior unchanged.

TabsPagerAdapter has the same pattern and gets the same edit. Any other spot that imports these short names probably needs checking too. A test should show that each adapter compiles against FragmentManager, that SectionsPagerAdapter returns an OnboardFragment for every onboarding page, and that getCachedFragment returns the live fragment once the pager has instantiated it.